Several tests in the app's suite each draw a view into a bitmap by hand, repeating the same create-a-bitmap-and-canvas boilerplate. The community jobs test, for example, renders a button this way to check that its picture's text has enough contrast. This duplication is noisy and easy to get subtly wrong. Tests should render a view to an image in one consistent, shared way.

Right now the contrast check in CommunityJobsTest creates an ARGB_8888 bitmap sized to the button's width and height. It draws the button onto a new Canvas over that bitmap. It then walks every pixel, skipping anything not fully opaque, and tracks the darkest and lightest luminance. That check requires a ratio of at least 4.5. FamilyJobsTest and ProfileJobsTest repeat the same bitmap-plus-canvas idiom, just to force a draw of a QR code view or a decor view. Each copy imports Canvas only for this. I want one helper in the shared Views test utility that takes a view and returns the drawn bitmap. The callers that only need the side effect of drawing can ignore the result. That beats a per-file private method, because all three files need it. ProfileJobsTest also has to import Views.

While I'm in the pixel loop, I'll read each pixel once into a local instead of calling getPixel up to three times. This leaves the alpha filter and the luminance comparisons unchanged.

The helper probably still needs a guard for zero-sized views. Bitmap.createBitmap rejects zero dimensions, just as the inline code did, though the contrast test already asserts the visible rect is non-empty. The existing assertions are the test: contrast at least 4.5, and the QR and save flows still passing.